The order list screen has no test for a member confirming receipt of an order from the list. That flow takes the device location and sends it with the confirmation, so a regression could go unnoticed. Add a check that confirming from a row sends the order's number with the member's longitude and shows the "收货成功" toast.

OrderListTest already opens APB0703001Activity with a keyword. It checks that the getOrders request carries the keyword and that the loading view is visible. Nothing covers tapping a row's action, confirming in the dialog and sending memberConfirmReceiptByClicking with the location. I want a test that answers getOrders once with status 50 orders and grants location. It then opens the screen with keyword "C", clicks tv_07 on the first row of rv_01, confirms with tv_02 in the dialog and feeds a fix at 116.4, 39.9. Finally it asserts that the last request holds "C1001" and "\"longitude\":116.4", and that the toast reads "收货成功".

This needs helpers such as grantLocation, locateAt, row, click, clickInDialog and toast. I am also moving the class to extend ScreenCase instead of ScreenTest, which probably has to provide those helpers and the backend. I still need to check that the getOrders.json fixture holds an order C1001 for status 50. I also need to check that the location arrives only after the dialog is confirmed, so the request goes out after locateAt.